Several UI tests open the app from a link, or press an unlabeled top-bar button, by repeating the same low-level setup and semantics-node lookup inline. The copies drift apart: some settle after the click and some do not. Tests should express these steps once, so they stay short and behave consistently.

PhoneBackTest presses the unlabeled back button by hand. It filters the screen's nodes for ones that have an OnClick action and sit above 200 in root bounds, takes the one with the smallest left edge, and invokes its action directly. BlockTest and QrScanTest repeat the same filter but pick the largest right edge. QrScanTest settles afterwards and BlockTest does not. Those two tests also build an ACTION_VIEW intent on MainActivity for a link and then call settle(150). I will move both patterns into Screen: a launch-from-link helper and a helper that clicks the top bar's first or last control, with a flag that chooses which.

The click helper will always settle after invoking the action. That is a small behaviour change for the tests that did not settle before. It should be harmless, because the following click or assertion waits anyway. The 200 cutoff and the min-left and max-right rules stay exactly as they are, so each test still hits the same control. Afterwards the unused imports in each test (SemanticsActions, Intent, Uri, RuntimeEnvironment, MainActivity) have to go. No new test is needed: the three existing tests cover both helpers.